When saving a bill, the "Uploading to server!" progress dialog sometimes never closes. For example, it stays up when a row's vegetable name is blank and the save is refused with "Input All Fields..". This leaves the screen covered with a spinner. A spinner should show only while an upload is really running, and no progress dialog should be left over after loading, saving, editing or deleting a vendor.

Right now the confirm handler of the save dialog in MainActivity calls saveAndPrint() and then always shows "Uploading to server!". saveAndPrint only uploads when vegetableName isn't empty and rowCount is above 0. When it refuses instead, it shows the "Input All Fields.." sweet alert and nothing ever dismisses the progress dialog. The fix is to show the progress dialog inside saveAndPrint, right where the upload loop starts, so the refusal path never opens it. That is better than dismissing it on each failure branch. The onCreate comment about which loading dialogs close when also needs updating. It should say the first dialog is replaced by "Loading Data", and that one closes when the vendor spinner loads or the last row is built. EditBillsActivity and deleting a vendor in MonthlyBills, including the last vendor left, probably need the same check.

For tests, I'd add a shared helper that fails if any shown SweetAlertDialog of PROGRESS_TYPE is still showing. Then I'd call it after the initial load, after a save refused for a blank last name, and after a successful save.